When a refused user adds a supplement on the social security tab of the limit-lift restart screen, the application should go back into review. Today the test checks the wrong signal, a raw `applyStatus` field on the credit ledger, instead of the home screen's status. It should confirm the home status the user actually sees has returned to the review step.

The test currently refuses the user at step "1", opens a limit-lift account, submits a supplement through `LiftLimitRestartAcitivity`, waits for the activity to finish with `RESULT_OK` and a `str_LiftLimitResult` extra, and then asserts that `user.state(Ledger.Credit.class).applyStatus` equals "1". That value is ledger bookkeeping, not the status the home screen reports. Because it is the same "1" the refusal already used, the assertion probably passes even if the supplement never moves the application anywhere.

I'll have the fixture first pass the user through step "2" with `Home.stepsPassed`, then refuse them. After the supplement, I'll assert `Home.status(user)` equals "2", which is the review state the user returns to. This is observable, and it fails if the restart flow leaves the user in refusal. Other files probably need to change so the supplement updates the home status. I should check whether other tests still rely on `applyStatus` directly.